The struct helper classes name their local decoded instance inconsistently: some use `tmp`, others `new_one`, while each `write` method already takes a parameter called `value`. Readers switching between helpers trip over this. All helpers should use one name for the decoded struct, so the code reads uniformly.

In HorizonDirectionHelper, `extract` declares a local `tmp` and assigns it from `read(istream)` inside a try block whose catch closes the stream. A second try then closes the stream and returns `tmp`. `read` builds a fresh HorizonDirection in its own `tmp`, fills `az` and `el` with `read_double`, and returns it. `write` already calls its argument `value`, so I rename both locals to `value`. That matches `write`, and it matches the other helpers getting the same treatment, where `new_one` and `tmp` become `value`. I could pick a new shared name like `result` instead, but `value` already appears in every `write` signature, so it is the natural common term.

This is a pure rename inside method bodies. The read order, the stream closing and the exception handling all stay as they are. No local `value` exists in `extract` or `read`, so nothing gets shadowed. Existing round-trip tests for insert, extract, read and write should still pass unchanged. There is no new behaviour to pin down.